The coroutine continuation classes in app.flow still refer to the Kotlin runtime through short, unclear type names such as k5.c_2, i5.d_2 and j5.a_2. These should name the real kotlin.coroutines types. That makes the code readable, lets it link against the standard library, and keeps it consistent with the other coroutine classes.

SharingContinuation holds the resume state for a suspend call in u0_2: the owner, result and label fields. Its resume step sets the high bit of label, calls u0_2.c with itself, throws away the return value and always reports the suspended marker. Right now it extends k5.c_2, takes an i5.d_2 completion and returns j5.a_2.COROUTINE_SUSPENDED. Those names line up with ContinuationImpl, Continuation and CoroutineSingletons, which the sibling FlowCollectContinuation and FlowEmitContinuation classes now use. So I am swapping in the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons types, written the same way those siblings write them.

The behaviour must not change. The label bit, the discarded result and the unconditional COROUTINE_SUSPENDED stay as they are, even though that discard looks odd. I still need to check that u0_2.c accepts a kotlin Continuation, and that no caller still passes an i5.d_2. A compile of the module is the main test. A small test could also check that resuming sets the label's high bit and returns COROUTINE_SUSPENDED.